Several methods in the graphics panel, and a few spots elsewhere, carry needless clutter. Values are stored in temporaries that are used once, a boolean is wrapped in `inc ? true : false`, and variables are set to null just before they go out of scope. In `paintComponent`, locals shadow fields of the same name. The noise makes the game logic harder to read and review, and the shadowing invites mistakes. I want this tidied so the code says the same thing more directly, with no change to how the game behaves: quests, spells, monster spawning, turn order, painting and save loading.

The clutter is spread across the panel. The quest gate sums each part's param as tenths into `questSolved`, but it first stores the rounded value in a `long param` and adds it on the next line. The cure and resurrect spell branches put the result of `cureAll()` or `resurrectAll()` into a `done` flag and then test it. The random monster factory builds a `Monster` into a local only to return it. The turn-advance method ends with `return (inc ? true : false)`. The tactic setup reads `monsterCount` through a local `Dungeonlevel tempDungLevel`. None of these names adds meaning, so I can inline each one.

For each spot I check that the order and number of calls stay the same, because that is what keeps behaviour unchanged. `cureAll()` and `resurrectAll()` have side effects, and they still run exactly once, now as the `if` condition, so MP is still spent only when they return true. In the quest loop, `questSolved += Math.round(...)` gets the same long-to-whatever compound conversion that `questSolved += param` got before. The params 0.3, 0.3 and 0.4 still add up to 10 and open the gate. The monster constructor is still called once with the same lifetime expression, so its range and mean are unchanged. `return inc` is the same as the ternary.

The `tempDungLevel = null;` statements sit at the end of their blocks and `tempTac = null;` sits just before the final repaint, and I take them to be locals about to fall out of scope. If so, nulling them does nothing. I still need to confirm this before I drop them. If either one turns out to be a field that other code tests against null or expects to be cleared, removing the assignment would change behaviour and it has to stay.

In `paintComponent` there are locals `aktHeight` and `aktWidth`, and the comment there says they shadow fields. They are used only to compute `scaleFacX` and `scaleFacY`, so I can call `getWidth()` and `getHeight()` directly. The fields are not touched either way. The rest of that comment still holds and I keep it: images are not rescaled here, scaleFac is not clamped, and `resizeImages` must run after a size change. I considered writing to the fields instead, but that would change what they hold, so I won't.

The same cleanup applies outside the panel. When the save document loads inventory, it assigns each looked-up weapon and armour piece to a `waffe` or `ruest` variable declared outside the loop and then adds it. The add can take the array lookup directly, which keeps the skipping of empty CSV entries. When a dungeon is cleared, a `kill` flag is set from a condition and then tested. The condition can guard the tile reset itself, so every tile that is not one of the listed protected characters still becomes '.'.

Since this only refactors, tests should show behaviour is unchanged. They should check that the quest gate opens only for a total of 10. Cure and resurrect should deduct MP and print their text only on success. The turn-advance method should return the same value as `inc`. A spawned monster's lifetime should stay within 0 up to, but not including, twice `GAME_PARAM_LIFETIME_MONSTER`. The dungeon clear should keep protected tiles and reset the rest. Loading "1,,4" as inv_waffen should give the weapons at positions 1 and 4.